Image loading gets stuck or shows the wrong picture. After a prefetch fails, displaying that URL later never loads it. When a view reuses an image that is already cached, an older load still pending for that view can later overwrite it. Views should always end up showing the image last asked for.

When prefetching, the loader calls downloadDrawable(url) and returns early if the result is null. Whatever entry the prefetch left in pendingViews for that URL stays behind. A later display of the same URL probably sees it as already in flight and never starts a load. In display, a cache hit sets the drawable straight away but leaves pendingViews alone. If the view was still waiting on an earlier, different URL, that download can probably finish later, find the view still registered, and replace the correct cached image. Both problems come from stale entries, so the fix is to clear them under the same pendingViews lock the other paths use: remove the URL on prefetch failure, and remove the view on a cache hit. I still need to check how the completion path matches views to URLs, to be sure that removing the view's entry is enough to stop the overwrite.

Two tests should pin this down. First, a prefetch whose download returns null, followed by a display of the same URL, must start a fresh load. Second, display a view with an uncached URL A, then display it with a cached URL B, then let A finish. The view must keep B's drawable.